The fragment binding classes match and notify the controller variable by the bare literal 1. That number is only right while the project's binding resource id for "controller" happens to be 1. If the variable set changes or gets reordered, every screen silently stops taking its view model. The bindings should follow the real id for that variable.

Right now setVariable in FragmentSignInBindingImpl accepts a variable only when variableId equals 1, and setController calls notifyPropertyChanged(1). The comments insist that 1 means the controller, but nothing in the code ties that number to the generated id. The same literal is repeated in the Report, Scan, Deliver, Settings, Admit, Lookup and Verify bindings, and probably in more. Adding a variable such as one sorting before "controller" would shift the ids. Callers using the real id would then get false back and no controller.

I'll import org.telmerel.gdt4.BR and compare against BR.controller, and notify with BR.controller too. Defining a local constant in each class would only move the magic number around. I'll reword the comments so they stop citing 1, and the false return for unknown ids stays as it is. Every binding that still has the literal needs the same edit. A test should check that setVariable(BR.controller, vm) returns true and stores the controller, that another id returns false, and that listeners hear BR.controller.